The app's download-and-update flow misbehaves in a few ways. After one download finishes, a later download in the same process is no longer followed, so its listener is never told how it ended. Starting the same download a second time before it ends can report its outcome twice, and a failed download keeps being observed. If the user removes a finished download in the system downloads app and then confirms the install, the install should not be attempted; they should get "The downloaded file could not be installed." Upgrade reporting also needs covering: a fresh install reports nothing, and version codes compare as numbers.

In FileDownloadManager, the handler calls unregistObserver() only when a snapshot has STATUS_SUCCESSFUL. A failed download therefore keeps its content observer registered. unregistObserver() also sets mDownloadHandler to null. Because of that, the next registObserver() builds a DownloadObserver around a null handler, and a second download in the same process is probably never reported. registObserver() also overwrites mDownloadObserver without unregistering the old one. A download started twice then leaves two observers on the same handler, and each change posts a snapshot twice. Finally, getDownloadUri() passes whatever getDownloadPath() returns straight to Uri.parse. For an id whose download was removed that value is probably null, and Uri.parse probably fails on it.

The fixes follow from those causes. unregistObserver() stops clearing the handler, so the handler built once serves every later observer. registObserver() unregisters an existing observer before it creates a new one. That is simpler than keeping a list of observers or refusing a second start, and it keeps the rule of one observer per manager. The terminal check in handleMessage covers STATUS_FAILED as well as STATUS_SUCCESSFUL. The existing comment still applies: snapshots already queued when observation ends are delivered anyway. getDownloadUri() returns null when the path is null, matching what getDownloadPath does. The install code that calls it needs to handle that null by showing the toast instead of starting an activity. That caller is not in FileDownloadManager, so I still need to look at it.

The tests pin each of these. removedDownloadIsNotInstalled finishes a download successfully and then calls removeDownloadTask() as though the user deleted it. It presses the positive button on the latest alert dialog and expects two things: no started activity, and the exact toast text. eachDownloadIsFollowedOnceUntilItEnds calls startDownload twice for the same URL and finishes it successfully. The shared list must then hold exactly one STATUS_SUCCESSFUL, which shows the replaced observer went quiet. The test then starts a new download in the same process and reports STATUS_FAILED for it twice. The list must gain exactly one STATUS_FAILED entry. The first failure shows the null-handler problem is gone. The single entry shows that a failure ends observation. I only apply finishDownload to the request behind the current getDmID(), so the test relies on the id moving to the new download.

I also rework upgradeIsReportedOnce. It used to start at version 2 and assume the previous version was 1. It then reached the numeric case by going from 2 to 10. Now the installed package info is set to version code 9 before the game starts, and the update check runs with version 10. I sleep before checking that nothing was posted, because a statistics post would be sent off the main thread. Checking immediately could pass even if a post was coming. The bump is then from 9 to 10, and the post must carry "10", "9" and "v10". That is a case where a string comparison would put "10" before "9", so it pins the numeric ordering just as 2 to 10 did. A second updateStatistics call must still send nothing more. The old third step from 2 to 10 goes away, because the 9-to-10 step now covers it.

There are edge cases to keep in mind. Replacing the observer does not drop snapshots already sitting in the handler's queue. The test stays deterministic because both starts happen before any status change is reported. The new test also uses ShadowToast, ArrayList, Arrays and List, so those imports are needed.

Outside this file, AppStartTest and UserJobsTest gain assertions about the channel app key and dragging the floating icon. Those come from other work that lands alongside this and do not affect the download logic.